The generated setters for single-occurrence child elements in the ddm protocol bindings call the inherited `generatedSetterHelperImpl` with a bare `(short)1` as the kind argument. Examples are Transaction's Products, UserInformation, PaymentProvider, TransactionState and StateHistory. Nothing at the call site says what that number means. Other XMLBeans helpers name the same values, so the call sites look like magic numbers. They could also drift from the library's meaning without anyone noticing. Every such setter should state the singleton-replacement intent in a readable way. Their behaviour must stay exactly the same.

Each of the five single-child setters in `TransactionImpl` passes the value, its QName, index 0 and the literal `(short)1` to `generatedSetterHelperImpl`. The comments say the helper replaces the element at index 0 and handles locking itself, so there is no synchronized block in these methods. The literal selects the helper's "singleton" mode: it writes into the first element and creates that element if it is absent. The call site does not say this, though. Someone reading it has to know the helper's internals to see why it is 1 and not some other kind.

XMLBeans' `XmlObjectBase` already exposes named kind constants for this helper, and `KIND_SETTERHELPER_SINGLETON` is the one meant here. I will reference that constant rather than declaring a local `static final short` in each Impl class. A local constant would only move the literal somewhere else and would still be a copy that could diverge from the library's definition. Using the library's name also keeps these classes in line with how the helper is meant to be called. In `TransactionImpl` I add an import for `org.apache.xmlbeans.impl.values.XmlObjectBase` and use the short name. The class already imports from that package for `XmlComplexContentImpl`.

The same pattern appears elsewhere and should change in the same pass. That covers `FileSequenceImpl.setFile`, `EncryptionImpl`'s public and private key setters, and all the `DeviceDataMessageImpl` setters from DeviceData through Transaction. Two of those classes use fully qualified names throughout, so there I will write the constant fully qualified rather than add imports, to match their style. I should grep the rest of the package for any remaining `(short) 1` or `(short)1` passed to this helper so none are missed. I should also look at whether any setter uses a different kind on purpose and must not be switched.

Behaviour has to stay the same, so the constant's value must match the literal it replaces; I'll confirm that against the XMLBeans version on the classpath. A test should set a child such as Products on a fresh Transaction and check that exactly one element exists. It should then set it again and check that the element count is still one and the new value replaced the old one.